The passenger-loading code in the repository uses an unclear loop variable name, `passengers1`, which sits right next to the `passengers` list and makes the loop hard to read. It should use a clear singular name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names, such as `sesh`, `gsonp` and `response2`, in other files.

Inside the IO dispatcher block, the repository copies every row from `db.passengersDao.getAllPassengers()` into an ArrayList named `passengers`. It then iterates with a loop variable called `passengers1`. For each element it fills `companies` and `membership` from the DAO by `passengerid`, but only when those lists are non-null. It also splits the comma-separated `requirements` string and adds each non-empty piece to `required` through a safe call. Reading `passengers1.companies` next to `passengers` is easy to misread as touching the whole collection, so I want the singular name `passenger`.

This is a pure rename, so I am deliberately not touching the logic. The null checks stay, as do the safe calls, the `split(",").orEmpty()` handling and the empty-piece skip. The existing comments about null lists staying null, about "a,,b" skipping the empty piece, and about a null `required` collecting nothing all remain accurate. Every reference inside the loop body must change together, or compilation breaks. Any existing tests of this loading path should pass unchanged. If I add a test, it should confirm that companies and memberships are appended only for non-null lists and that the "a,,b" requirements string yields exactly "a" and "b".